The generated DI factory for GameViewModel, and its sibling factories, refer to their base interface and injected dependencies through opaque names like f.a.d_2 and h.a.a. Anyone maintaining or wiring the graph cannot tell what these types are. They should use the standard, readable Dagger and javax.inject types.

Right now BooksCacheFactory implements d_2<GameViewModel> from f.a. It holds a BooksCache supplier typed as h.a.a<BooksCache>. Its constructor, create and newInstance all take that same type, and newInstance builds GameViewModel from cacheProvider.get(). From how they are used, these are probably Dagger's Factory and javax.inject's Provider. The names are unclear, though, so the code hides its own contract. I'll import dagger.internal.Factory and javax.inject.Provider and swap them in everywhere in this class. Construction and the get() call keep exactly the same behaviour.

This is only useful if it is consistent. The Kid, Card, Sync, User and Image view-model factories and the data-module BooksCacheFactory need the same treatment. In several of those, e0 and l_2 also become CoroutineScope and RequestManager. Any callers still passing h.a.a instances need a look. A compile of the component plus a test that newInstance returns a GameViewModel from a stub Provider<BooksCache> pins this down.